The low-level memory helpers are split across several differently named classes. MemoryAccessor calls into one for reflection-failure reporting and field lookup, while other accessors and list operations use others for raw object and byte access. I want MemoryAccessor's availability checks to use the consolidated unsafe byte helper, so there is one place to maintain and the older helper references go away.

Right now isUnsafeAvailable and isMemoryAvailable look up methods by name on the Unsafe instance's class. isUnsafeAvailable checks nine entries from a string table and isMemoryAvailable checks entries 0 and 5. Any Throwable goes to MemoryUtils.onReflectionFailure and the method returns false. isMemoryAvailable also returns false without reporting when MemoryUtils.findField gives null. Elsewhere the same helpers are being moved onto UnsafeBytes: getObject and putObject in the list ops, and the primary/alternate byte and boolean accessors. That leaves MemoryAccessor as one of the remaining callers of the old class. I'm pointing both checks at UnsafeBytes.logFailure and UnsafeBytes.findField. I'm not keeping a delegating shim in MemoryUtils, because a shim would keep two entry points alive, and removing that duplication is the point. The Javadoc comments that name the old class need updating too.

The behaviour has to stay exactly the same. Every Throwable is still caught and gives false. A null field still gives false with no logging. The method-name strings are still read from the same table positions. I still need to check that UnsafeBytes.logFailure only logs and does not rethrow, and that findField has the same contract. A test should confirm that both checks return false and log once when the reflection lookup throws. It should also confirm that isMemoryAvailable returns false silently when findField returns null.